ContentMorePagerAdapter extends a class imported as x_2 and overrides methods called l and c. These names don't say what they are, so the adapter is hard to read and maintain. It should extend the real fragment pager adapter and override its standard page-lookup and page-count methods, so it reads like any other ViewPager adapter.

The adapter hands out one ContentMoreFragment per ContentMoreType. Each page gets the shared classId and topicId plus its own type. It extends x_2 from androidx.fragment.app and overrides l(position) and c(). From the bodies, l builds the fragment for a position, indexing the enum array directly, and c returns ContentMoreType.lookup.length. These are the page lookup and the page count of FragmentPagerAdapter, so I make the class extend FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay as they are.

Two other adapters and SwipeRadioPager's type bound move from x_2 to FragmentPagerAdapter at the same time. If this class kept x_2, it would probably stop fitting that bound, so it has to switch now too. A position at or beyond lookup.length still throws ArrayIndexOutOfBoundsException. A test should check that getCount equals lookup.length, and that getItem returns a ContentMoreFragment carrying the type for each position along with the same class and topic ids.